When a received frame fails its checksum, its bytes are meant to be rescanned for a frame head. Today they are appended after any bytes still waiting in the parse buffer, so stream order gets scrambled and later valid frames can be missed or corrupted. The rejected bytes should be rescanned first, in their original order.

In FrameReceiver, once a head is consumed and a frame is built, an invalid checksum makes the code push type, every data byte, and checksum back into parseBuffer with add. parseBuffer is probably a FIFO queue, so add puts those bytes at the tail, after whatever was already queued behind the frame. The next scan then sees the later bytes first, and the rejected bytes come back out of order. A real frame head sitting inside the rejected bytes would be read after data that actually followed it, and that breaks resynchronisation.

The fix is to take everything still in the queue out first with drainTo into a temporary ArrayList, push the rejected bytes back in, then addAll the saved tail. Only java.util.ArrayList needs importing. The queue type has no push-to-front operation here, and this leaves it unchanged. I still need to check whether another thread adds to parseBuffer during this window, since incoming bytes could land between the drain and the re-append. A test should feed a corrupt frame that contains a valid frame head, followed by more bytes, and confirm the embedded frame parses and the byte order is preserved.